When the data conference reports that a cast share has started, the screen capture for that cast needs the same projection consent and screen config that the meeting's own screen share already has. Today nothing hands those to the cast share, so its capture service cannot run with the user's consent. The meeting tests also never exercise casting. After a user taps share and grants consent, a cast share should start its capture service with that consent, capture the screen as a screen cast, show its foreground notification, and stop cleanly. A test should cover this path.

Right now ScreenShareManager builds a castShareConfig when a share is set up. It sets the buffer width and height and CastType.CAST_TYPE_SCREEN, then passes the config to DataConfStrategyProvider.getStrategy().startCast. The projection intent that came back from the consent screen is at hand at that point too. Neither value goes anywhere else. CastShareManager probably expects a config and a share intent when it starts capturing, but nothing in the screen-share path gives it either one. As things stand, a cast-share start reported by DataConfManager has nothing to put into VisionScreenRecorderService.

The simplest fix is to hand the config and intent to CastShareManager at the point where ScreenShareManager already has both: assign its castShareConfig and shareIntent right after the cast type is set. The other choice would be for CastShareManager to ask for consent itself and build its own config. That means a second consent prompt and a second copy of the width, height and cast-type logic, which could drift apart. Storing fields on the singleton is blunt, but it matches how this code already holds state through getInstance(). I will add a short comment saying the cast share captures with this config and intent.

In ScreenShareTest, the existing share test does the whole consent dance inline. It registers a ResolveInfo so the screen capture intent resolves to a MediaProjectionPermissionActivity, taps conf.presenter.onShareClick(), checks request code 115, and answers with RESULT_OK and an Intent whose action is "granted". The new cast test needs exactly the same steps, so I will move them into a private consentToShare(InMeetingActivity) helper and call it from both tests. The service-binding setup for ScreenRecorderService stays in the original test, because only that test needs it.

The new test triggers DataConfManager.getIns().onCastShareStateChange(TYPE_START) and idles. It then asserts CastShareManager reports isCastSharing. Next it looks for the started service whose component is VisionScreenRecorderService. Other services may have been started earlier in the flow, so I skip forward through getNextStartedService until the class name matches. If the service is never started, that loop will hit a null intent and fail with an exception rather than a clear assertion. That is acceptable for now, but worth remembering. The intent's KEY_FOR_CAST_SHARE_INTENT extra should carry the "granted" consent intent.

To mirror what the system does, I build the service through a ServiceController with that intent, create it, and call onBind. Then I check that its castShareConfig has CAST_TYPE_SCREEN and that a foreground notification was posted, since capturing the screen on a device needs a foreground service. Finally, stopSharing should make isCastSharing false, and I destroy the controller so the service does not outlive the test.

Both managers are singletons, so state leaks between tests unless it is cleared. leave() already calls ScreenShareManager.getInstance().stopShareScreen(), and I will add CastShareManager.getInstance().stopSharing() there as well. Otherwise a failed cast test could leave casting switched on for the next test. The test therefore pins down that consent flows through to the cast service's intent extra, that the config's cast type is a screen cast, that the foreground notification exists, and that sharing turns on at start and off at stop.